Probability percentages are computed wrongly for some values. A fraction like 0.57 comes out as 56 instead of 57, because multiplying by 100 in binary floating point lands just below the integer. Trigger checks then misfire at the boundary. Percentages should match the decimal value the user sees.

Right now `Probabilities.setCircle`, `setRectangle` and `setLine` turn a fraction into a percentage with `(int)(d * 100)`. Since 0.57 * 100 evaluates to 56.99... in binary floating point, the cast truncates it to 56. A trigger level of 57 then fails on a value the parser clearly read as 0.57. The helper `circleLineRect` in `AIDialogTest` uses the same expression to build its expected strings, so it shares the bug and would hide it. I'll switch both to `BigDecimal.valueOf(d).movePointRight(2).intValue()`. `valueOf` goes through the double's shortest decimal string, so 0.57 becomes exactly 57. The result still truncates, which keeps the documented behaviour: at level 65, 0.659 gives 65 and 0.649 gives 64. Rounding with `Math.round` would break that contract, so I'm avoiding it.

The parser test should cover "[0.57,0.29,0.58]", check that getCircle returns 57, and check that a trigger level of 57 fires.